Several small helpers that other code expects from the shared compose components class are missing. The preferred-language subtitle auto pick needs a single check that decides whether to hand an addon subtitle to the player. JSON payloads need a positive numeric id read from "id", falling back to the first "ids" entry, with bad ids rejected. A key needs a plain membership test against an entry set. Text selection needs one value describing both ends of a layout. Without these, the features that depend on them cannot be wired up.

Today the class has no routine for any of these four jobs. The neighbouring code is mostly state unwrappers and composable bodies, so each new piece is a small static function next to them. The other pieces these functions need already exist or are arriving with them: the SubtitleSelector interface, JsonReaders, EntrySet and EntryKey.

For the subtitle auto pick, I first check that the view model is non-null, then bail out when looping is on. I normalize the preferred subtitle language through LabelNormalizer. A null, blank, "none" or "forced" value means there is no real language to auto pick, so I return false. Only a subtitle track that is a SubtitleSelector can take an id, so any other controller, or none at all, also returns false. Even then I call select only when SettingsState.updateIfChanged, keyed on the view model's hashCode and TraversalUtil.resolveSourceKey, reports a change. That stops the same source from being re-dispatched on every recomposition. No controller in the sources implements SubtitleSelector yet, so in practice this returns false and the choice stays with the picker. That is acceptable for now.

For the id parser, the subtle point is when the fallback applies. JsonReaders.readLong gives null for a missing field, a JSON null or a value that is not whole, and only then do I look at "ids". An "id" of 0 is a real Long, so "ids" is never consulted, and 0 then fails the positivity check. I want that documented with the {"id": 0, "ids": [5]} example so nobody "fixes" it by accident. For the fallback, the first element must be a JsonPrimitive that is not JsonNull. Its content is parsed base 10 with StringUtils.toLongOrNull, so a quoted "5" works too. Zero, negatives and unparseable text all end in Failures.fail(). The trailing 0L is reached only if that call returns normally, which it probably does not. There is also a local that reads BooleanParams.DESCRIPTOR but is never used. Its purpose is unclear, and I am leaving it in rather than guessing.

hasEntry is just entries.contains(entryKey) on the EntrySet. It should not add or fetch anything. EntryKey has no members, so equality is identity. Nothing calls it yet.

buildSelectionPair computes the crossed flag once, from getCross() compared with gg1.CROSSED. It passes that flag to resolveCaretOffset for both ends: true for the start side with the start info and start offset, and false for the end side with the end info and end offset. Both ends use the same adjustment. The same flag goes into the resulting bv7, so the two ends cannot disagree about direction. Computing the flag separately per end is the alternative I am avoiding.

Tests should cover the following. For the auto pick: the looping short-circuit, each rejected preference value, a non-selector track returning false, and select being called exactly once, only when updateIfChanged is true. For the parser: "id": 5; a missing "id" with "ids": [7]; "ids": ["7"]; "ids": [null]; a non-numeric string; a negative id; and the 0-with-ids case. All of the bad cases should hit the failure path. For the selection pair: that the crossed flag is stored and that the start and end are resolved with true and false respectively.